The art result adapter is hard to read and maintain. It refers to its base classes, its click callback type, its null checks and its image loader through short, unclear names such as RecyclerView.e_2, rc.l_2 and fc.u_2, sc.j_2.f, and lb.r.d().e(...), with a loader request whose placeholder is set through a bare field. Nobody can tell from the code what it extends or how images load. The adapter should use the standard RecyclerView, Kotlin function and null-check types by their real names. Result images should load through the same image library the style list already uses, with the light gray placeholder and the behaviour of each row kept as they are.

Today ArtResultAdapter holds a fragment, a click callback, an ArrayList of ArtImage read by position, and a ParentTouchListener. In onBindViewHolder it casts the holder and checks it for null. It reads the item and either sets R.color.no_img_color when the item is a placeholder or builds a request through lb.r.d().e(artImage.url). It then assigns R.color.lightGray to a field named c on that request and calls b(resultImg). Nothing there says which loader this is or what c and b mean, and the base types RecyclerView.e_2 and RecyclerView.b0 read the same way. The behaviour may be fine, but nobody can check it by reading the code.

The cause is naming, not logic. Each unclear reference has a plain equivalent whose role is already implied by how it is used. e_2 is subclassed and given onBindViewHolder and onCreateViewHolder overrides, so it is RecyclerView.Adapter. b0 is what the holder extends and what those methods take and return, so it is RecyclerView.ViewHolder. rc.l_2<ArtImage, fc.u_2> is a one-argument callback returning nothing, so it is Function1<ArtImage, Unit>. sc.j_2.f and sc.j_2.e carry the messages "fragment", "holder", "parent" and "list[position]", so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep those messages exactly as they are.

For image loading I could try to name the existing loader. But StyleAdapter already loads through Glide.with(view).load(url), so I use Glide here too: Glide.with(resultImg).load(artImage.url), then placeholder(R.color.lightGray), then into(resultImg). That gives the project one loader pattern instead of two. placeholder returns a RequestBuilder<Drawable>, so I reassign the request rather than mutating a field. Binding Glide to the ImageView ties the request to the lifecycle of the fragment or activity holding that view, and a recycled row probably has its old request replaced when a new one targets the same view. The placeholder branch keeps using setImageResource with no_img_color and does not go through Glide. That is probably fine, but it is worth checking that a stale Glide load cannot later overwrite a row that was rebound as a placeholder.

Everything else in the adapter stays as it is: the touch listener assignment, the click wiring with type 0 passing the image to onItemClick, and inflation through ItemArtResultBinding.inflate. The constructor still stores artResultExportLambda as onItemClick. I need to confirm that ArtResultExportLambda actually implements Function1<ArtImage, Unit>, because otherwise the field assignment will not compile. Any code that calls onItemClick also needs a look, since it will now use invoke.

The same renaming runs through StyleAdapter, CharacterAdapter and ArtHistoryAdapter. There the differ type becomes AsyncListDiffer and differ.f becomes getCurrentList(). I keep the handling consistent across all of them so the adapters read alike. The new imports are Drawable, Glide, RequestBuilder and the kotlin Unit, Function1 and Intrinsics types. Glide must already be a dependency, which StyleAdapter's use suggests, but I should confirm it in the build setup.

A test should pin down the following. A placeholder item binds no_img_color to resultImg. A non-placeholder item issues a load of its url into resultImg with lightGray as the placeholder. The root gets touchListener. A tap delivers that same ArtImage to onItemClick. onCreateViewHolder returns an ArtResultViewHolder wrapping the inflated binding. Passing a null fragment to the constructor throws with a message naming the parameter "fragment".